The screens that talk to the server through CachedResponseHandler do not agree on how they receive results. Depending on the screen, the success and failure callbacks are called onSuccess/onFailure, onResultSuccess/onResultFailure or onJsonSuccess/onJsonFailure. The contract interface is also imported from the listener package. The goal is for every page, including the daily test screen, to implement one contract with one pair of callback names. That way the screens stay interchangeable, and the build keeps compiling once the contract's location and method names are settled.

In the daily test activity, two requests are made through HttpHelper.post with an anonymous PageContract. One is the suggestion submission near line 166 and the other is the sheet save near line 649. Both override onSuccess and onFailure, and the contract is imported from the listener package. Other activities name the same pair of callbacks (five arguments for success, six for failure) differently. One uses onResultSuccess/onResultFailure and another uses onJsonSuccess/onJsonFailure, even though the argument lists are the same shape. The contract is being settled in the callback package, with onRequestSuccess and onRequestFailure as its methods. Once that happens, every implementer still using the old names stops compiling, because the @Override annotations no longer match anything.

The fix is to follow the contract rather than wrap it. An adapter that forwards old names to new ones would keep the mismatch alive, and there is no value in keeping three spellings of one idea. In this file that means repointing the import and renaming the four overrides. The parameter lists and bodies stay exactly as they are. That includes the odd local names in the save callback, where the parsed object is called errcode and the tag is called errstr. Renaming those would be churn unrelated to this work. The toast on suggestion failure, the InterfaceResponseBase checks and the save behaviour are all left alone.

The same rename has to land in every other implementer at the same time. The activities listed above are part of it, and so is whatever base class declares the contract for BaseNewActivity subclasses. That base class probably needs a look, as does CachedResponseHandler, which has to dispatch to the new names. A compile of the whole module is the real check here. Beyond that, a test should confirm that a successful response from the save request still reaches the success path, and that a failed one still reaches the failure path after the rename.